Several classes, including LocationsFragment, declare fragment manager and fragment transaction values with the unclear types getReturnCode and setDrawingCacheQuality, imported from package o. These variables should use the standard AndroidX FragmentManager and FragmentTransaction types. Readers would then see what these values are, and the code would line up with the dialog show overrides and other callers that pass them along.

In LocationsFragment, the map setup gets a transaction from ((MainActivity) this.cancel()).uniqueCode().getObbDir() and stores it as setDrawingCacheQuality. The code then calls getObbDir with the container id and the MapFragment, and dispatchDisplayHint to finish. The dialog path stores the result of uniqueCode() as getReturnCode and passes it to setImageAssetsFolder.getDrawableState. Those type names say nothing about what the values are. The same retyping is being done in BaseHmsClientConnectionCallbacks.show, InfoDialogFragment.show, TargetViewController and ValidationResponseListener, so this file has to follow, or its declarations will no longer match the signatures it works with.

I will retype just these two locals to androidx.fragment.app.FragmentManager and FragmentTransaction, and remove the getReturnCode and setDrawingCacheQuality imports, since nothing else in this file seems to use them. Every method call stays exactly as it is. I am not renaming getObbDir or dispatchDisplayHint, because that would widen the change across the whole project. Things I still need to check: that uniqueCode() now returns FragmentManager, that setImageAssetsFolder.getDrawableState accepts one, and that a FragmentTransaction still provides getObbDir and dispatchDisplayHint. A build of the project would confirm all of that. A test should check that the map fragment is still added to container 2131362311 and that the dialog still appears.